The shared admin list component has been reworked. It now takes an optional create link, a sort link builder, an optional reset link, right-side header content, a tags area and the current flash. The embedded list of a user's system errors still calls it the old way, so it breaks. It should render against the new component with sorting, paging, augmentation content and flash all intact.

Today the by-user-id system error view builds a ListCalls with `call` as the sort builder and `search = None`. It then calls `list` with `headerRightContent` and `additionalHeader`, and passes no flash. The shared `list` now has different fields: `ListCalls` has `create`, `sort` and `reset`. The template takes `headers`, `tagsFilter` and a `flash` argument. The old names no longer match. I'll move the existing sort closure into `sort`, which still resets to offset 0 with the current limit. This is a per-user embedded view, so `create` and `reset` are `None`. That means no Create button and no Reset link. Paging stays as it is: prev at `offset - limit`, next at `offset + limit`.

One naming trap: the template already has a local `headers` that is passed positionally as the columns. The augment header content goes in by the named parameter `headers`, which Scala resolves against the parameter, not the local. `aug._1` goes to `tagsFilter`, and `fullUI = false` stays, so no page wrapper is rendered. For `flash = flash`, a Flash must be in scope. The view's parameter list probably needs to take it implicitly, and I still need to check its callers.

A test should check four things. The embedded output has no `<html`. The heading shows the icon and the plural. A column link goes to `byUserId` with the order, the limit and offset 0. Registered augment headers and tags both appear, and the extra row cell renders exactly once.